The push settings tests can be flaky. The helper that opens the push settings page hands back the page before the member's settings have loaded and an alert mode is checked. A test that clicks right away can act on a page that is not ready. The helper should return only a page that is ready for taps.

Today openPushSettings builds a SettingsActivity for the settings menu, taps the push entry in that menu and builds the next SettingsActivity. It then binds PushSettingFragmentBinding to the first child of fragment_container and returns it at once. The member's settings come in asynchronously, so the radio group may not have a checked button yet. One test, aPickedAlertModeAndTheMarketingConsentReachTheServer, covers this by waiting for noti_setting_sound_vibe_img to be checked before it clicks. Any other caller that taps right away races the load.

I want the helper itself to do the waiting, with StandIn.waitFor, until getCheckedRadioButtonId() is no longer View.NO_ID. That is a neutral "loaded" signal: it does not assume which mode the member has, so every test gets a page that is ready. I will add a short comment saying the page takes taps only once the settings have arrived. The specific test then no longer needs its own wait. It can assertEquals that sound-and-vibe is the checked mode, which still pins down the loaded value rather than silently waiting for it. The file will probably need the View import. The other callers of the helper should be checked for waits that are now redundant.